Library code reaches strings, menus, layouts and view ids through an `AppResources` class instead of the package's generated `R` class. Point these references, starting with the session parser's invalid-response message, at the library's standard generated resource class so they resolve against the actual resource set.

Right now `UserSession.parseResponse` gets its invalid-response text through `AppResources.string.invalid_server_response`, and it imports `fensator.library.AppResources`. Other classes in the library do the same thing. `PurchaseVerifier` and `WebGateway` use it for the unknown-error and invalid-response messages, and `BookmarkListFragment` uses it for strings, a menu, a layout and an id. I want every lookup to go through `fensator.library.R`, which is the class the build generates for this package. I'm not building a wrapper or mapping layer on top of it, because a plain reference to the generated IDs is the simplest and most direct form.

For this file, the work is swapping the import and the single `getString` call. The value of `invalidResponse` and the logic of `parseResponse` stay the same. Every other file still importing `AppResources` needs the same treatment, and I'll have to check that nothing is left pointing at it. A test should confirm that a malformed JSON response still throws a `PurchaseException` that carries the invalid-server-response message.